The Daedalean diamond hammer, like the other Daedalean tools and armour, can be repaired with any item at all, which makes durability meaningless. It should accept only a Daedalean diamond ingot. Also, once the hammer breaks mid-swing, it should stop mining the rest of the cube.

Right now func_82789_a on DaedaleanDiamondHammer returns true for every pair of stacks, so anything in the second slot counts as repair material. I'm making it compare stack2.func_77973_b() against ModItems.daedaleanDiamondIngot, which means importing ModItems. The other Daedalean diamond tools and armour get the same check, and the iron tools check for daedaleanIronIngot instead. That keeps each tier tied to its own ingot rather than relying on a shared rule somewhere else.

The cube-mining loop checks durability after each block, and only when the wielder is an EntityPlayer. When damage reaches the maximum, it destroys the stack, plays the break sound and calls func_71028_bD, but then it keeps looping over the remaining blocks with a hammer that no longer exists. Returning true right there ends the cube with the hammer. Non-player wielders still never hit that check and can go past the maximum, and I'm updating the comment to say so.

A test should show that an ingot repairs the hammer and some other item, such as dust, does not. Ideally another test shows that no blocks are broken after the hammer breaks.